The video news detail page has several related faults. The counter of open detail pages only drops when a close event finishes a page, so pages closed normally keep it inflated and later close events finish the wrong pages. Refreshing comments can leave the list out of step with its data, because rows are removed and added but only updated in place. A failed comment fetch should just tell the user "拉取评论失败" and leave the page alone. Liking an article can break once the like label is shown in compact form, such as abbreviated thousands. All four should behave correctly.

The static COUNT goes up in onBeforeCreate. The only place this class lowers it is the close-event receiver, and only while COUNT is above 2. A page the user leaves with back, or that the system destroys, never lowers it. Between close events COUNT only grows, and the next close event then finishes pages that should stay open. I want each page to lower COUNT exactly once, whichever way it goes. I add a per-instance countedDown flag. The receiver checks it, sets it, and lowers the count. onDestroy lowers the count only if the flag is still false. The receiver path calls onFinish, and onDestroy follows later, so without the flag that page would be counted twice. Another option is to move all decrements into onDestroy. But the receiver's cascade depends on COUNT dropping at once: the first receivers must bring it down so the others see 2 and stay open. So the receiver keeps its immediate decrement.

In the comment refresh path, notifyItemRangeChanged(insertItemCount, data.size() + 1) describes an in-place update. The list has actually had rows removed and added, so the item count changes. A range-change notice then leaves the adapter's idea of the rows out of sync with the data. That can show stale rows or an inconsistency error. A precise remove-plus-insert pair would need the old count, which is not tracked cleanly here. So I use notifyDataSetChanged, and I update the comment that explains insertItemCount.

When comments fail to load and the error code is not Integer.MAX_VALUE, the code calls showCommentError. That probably swaps the list into an error state even when comments are already shown. I replace it with a toast, "拉取评论失败", so loaded comments stay visible. mNewsAdapter.setHasMore(hasMore) still runs after it. For the like tap, the count comes from Integer.parseInt on the articleLikeCount label. That label is written by CommondUtil.formatCountCompact, so once it is abbreviated the parse throws. I read article.getLikeCount() instead. I still need to check that article is always loaded before the like button can be tapped. I also need to check whether the stored like count is updated after a like, because a second toggle would otherwise show an old number.

Tests should cover these cases. Opening and closing several pages by back returns COUNT to its starting value. A page closed by the event is not lowered again in onDestroy. A refresh that returns fewer comments than before shows the right rows. A failed fetch keeps the existing comments and shows the toast. Liking with a large, abbreviated count shows count plus one and does not crash.